Launching the new-message screen and the picture and video viewers currently goes through separate helper objects hung off each activity, such as an intent factory or a launcher. That adds an extra layer at every call site. Callers should be able to get intents directly from the activities, with names that say whether they are for a URL or a local file.

Right now ConversationNavigator builds its intents through companion-held objects. It uses NewMessageActivity.intentFactory.createIntent, and for the viewers it uses launcher.createIntentForUri and launcher.createIntent. Each viewer has two entry points, one for a string uri and one for a File, but the names createIntent and createIntentForUri do not say which is which very clearly. I am moving intent creation onto the activities themselves. The navigator will call NewMessageActivity.createIntent, and on each viewer it will call createUrlIntent or createFileIntent. The argument types stay the same, so openPictureUri and openVideoUri still pass a String and the file variants still pass a File.

The activities' companions need these functions, and the old intentFactory and launcher objects should go. Other callers of those objects probably exist and still need a look. A test should check that each navigator method produces an intent for the right activity with the uri or file extra carried through.